In the kids list screen, the click handler that opens the edit screen calls the tapped item `object`. The name says nothing about what it holds and reads badly next to Java's `Object`. Give it a name that says it is a kid, with no change in behaviour.

In MyKidsActivity's child-click listener, the code fetches the tapped entry from adapter.getData() at the given position and casts it to KidsListModel.DataBean. It stores it in a local named `object`, then passes only its id to EditKidInfoActivity under the key "id". The name `object` is vague and easy to confuse with java.lang.Object. HelpListActivity's click handler uses the same pattern, and it is getting the same treatment, with its item renamed to `article`.

I'll rename the local to `kid` and update its single use in the putExtra call. The intent extra key, the value passed and the target activity all stay as they are, so EditKidInfoActivity still receives just the id. This is a pure rename of a local variable, so there is nothing new for a test to pin down. It only has to compile and open the same edit screen with the same id.